The location-hint operations and mappers still depend on the stopgap `Converter2` interface from eu.pelravex.android instead of the standard `Converter`. The locations code should depend on `Converter` consistently, so it sits alongside the rest of the codebase and the duplicate interface can eventually go.

ItemFieldHintsOperation extends MappingOperation over Collection<Town>, Town, LocationFieldParams and LocationFieldHints. Its constructor takes a resultMapper and a paramsMapper typed as Converter2 and passes them straight to super. MappingOperation's constructor and fields are typed with Converter2, so this file cannot switch alone. The parameter types have to match the superclass, and the mappers handed in (FieldHintsMapper, the AbstractParamsBuilder subclasses) must implement the same interface. The implementers I can see only use `convert` with the same generic order, input type first and result type second.

So I retype everything together: MappingOperation, the four operation subclasses, FieldHintsMapper, PrefixedHintsMapper, AbstractParamsBuilder, LocationQueryMapper and TownNameConverter. Each one gets a plain swap of the import and type name, and I keep the generic arguments in the same order. I'm not adding an adapter or keeping both interfaces, since that would leave the split in place. Other users of Converter2 in the project still need a look before it is deleted. A test should build an operation with the real mappers and check that results and params still map the same way.